The Actor field `animFrame2` holds the current animation id, but its name suggests a frame counter. A second field, `timeLeft`, holds hit points. Both names are misleading, and anyone reading the tests or the game logic is misled. The fields should be named for what they hold, with behaviour unchanged.

In LedgeTest the assertions read `GameWorld.player.animFrame2` and `p.animFrame2` and compare them with values such as 40 for hanging and 13 for turning to hang. Those values are animation ids, not frame counts. The same field is read on HUD actors, enemies and `Actor.cameraHead` in other tests, where it also holds an id, such as 5 when the weapon display shows the gun. The name is a leftover that hides the meaning. I am renaming it to `currentAnim` rather than adding an accessor beside the old field, because two names for one value would only prolong the confusion.

The rename is mechanical. The field declaration in Actor and every reader and writer in the game code have to follow, and that still needs a careful sweep. The static `timeLeft` is renamed to `hitPoints` at the same time, since ObjectsTest's blast test expects it to drop from 200 to 100. The expected values in this file stay the same. The tests should keep pinning exactly the same ids, so they show that behaviour has not changed.